The explore-experiences tap event no longer fits the current analytics contract. Action events now have to expose their raw analytics data as a property, and the language must come from the helper's current accessor. The payload has to keep reaching analytics unchanged.

Today ExploreExperiencesTapEvent overrides getRawAnalyticsData() as a function. That function builds a hashMapOf with these entries: clickActivity, classification, a nested map with pageDetail, pageName and pageType, and language, which it reads from EventsAnalyticsHelper.language. The other ActionEvent subclasses are being moved to a rawAnalyticsData property. The ScreenEvent subclasses are going the opposite way, to a function. So the ActionEvent base probably now declares rawAnalyticsData as an overridable property. The helper also seems to expose the language only through getLanguage(). Until I align this class with both, it won't line up with the rest.

I'm using a custom getter rather than a property initialised once. The map has to be rebuilt on every read, so that language, clickActivity and pageName reflect their values at read time. An initialised property would freeze the language at construction.

I'm leaving the keys and values as they are. A test should read rawAnalyticsData twice and check that each read gives the same keys. It should also check that a language change in the helper between reads shows up in the second map.